The shop page's supply grid is a fragment with the unclear name SupplyGridFragment2, and its response handler has a generic name too. Neither says it belongs to the shop view. Clearer names would make the collect package easier to navigate and maintain, with no change in behaviour.

Right now ShopShowCotentActivity puts a SupplyGridFragment2 in fragments[0], before initViews, and a SupplyListFragment in fragments[1]. The fragment pulls the shop id from the activity through getShopId and loads items with TradeApi.getGongqiuByShop, passing a SupplyGridHandler. ShopSupplyAdapter and SupplyGridClickListener both keep a typed reference to that fragment. The trailing "2" says nothing about its role. It is really the shop-scoped supply grid, so I'm renaming it ShopSupplyGridFragment and the handler ShopSupplyGridHandler. That makes both names match ShopSupplyAdapter.

This is a pure rename. The class and handler files move to the new names, and every typed reference follows: the adapter, the click listener, and this activity's import and instantiation. I'm not adding an alias or a deprecated subclass under the old name. That would only keep the confusion alive, and these classes are probably not used outside the package. I still need to search the whole project for remaining references to SupplyGridFragment2 or SupplyGridHandler, including layouts, manifest entries and any reflective or string lookups, since the compiler won't catch those. A check should confirm the build compiles and that the shop page still shows the grid tab first with items loaded for the current shop.